The ping check reports a latency even when the host never answers. When the reachability probe times out, the caller gets back roughly the timeout as if it were a real round trip. An unreachable host should read as 0, the same value a failure gives.

Right now `PingCoroutine.invoke()` records the start time, resolves `uri` with `InetAddress.getByName` and calls `isReachable(timeout)`. It then throws away the boolean result and returns the elapsed milliseconds no matter what. A host that never answers therefore yields a number near `timeout`, which looks like a slow but successful ping. Only exceptions fall through to the catch branch. The doc comment says that branch returns 0.

The fix is to keep the result of `isReachable`. I return the elapsed time only when it is true and 0L otherwise, so an unreachable host and a thrown exception give callers the same sentinel. I could instead throw on an unreachable host and reuse the catch, but that would print a stack trace for an ordinary timeout, so a plain conditional is cleaner. The doc comment needs to say that 0 also means no answer within the timeout. A reachable host answering in under a millisecond would also return 0. That ambiguity existed before and stays. A test should check that an unreachable result returns 0 and a reachable one returns a non-negative elapsed value. Callers that treat 0 as failure probably need no change, but they should get a look.